SVResult result types such as 103, 104 and 105, and the engine code 202, are written as bare numbers across the settings widget, GUI controller, native data handlers and error generators. Readers must remember what each number means, and a typo goes unnoticed. Each value should be referenced by one shared, named definition so intent is clear and values stay consistent.

In SettingWidget, addNlgActionToActionQueue builds an SVResult with display and spoken text, marks it as last, and tags it with result type 104. The same literal shows up elsewhere: NLUWorkerThread's comment says unparsed text "is sent right away as result type 104". GUIController's switch keys on 101/105, 102/106 and 103/104/107. Nothing ties those numbers together except memory. The shared library's constants class already names them, with 104 as KEY_RESULT_TYPE_DISPLAY_TEXT, so I will point every site at it instead of adding a local constant in each class. A local constant would only spread the duplication around.

This is a pure rename. Each constant has to hold exactly the number it replaces, or the GUIController cases will quietly stop matching. I still need to check that the constants are compile-time finals, because the switch labels will not compile otherwise. SettingWidget needs the import. A test should assert that the queued result still reports type 104.